The activity lifecycle callbacks in the activity-state class log each transition (resumed, paused, stopped, started, destroyed) with a bare priority of 3. Each one also first builds a throwaway local holding the message prefix. Anyone reading this has to know that 3 means debug, and the extra local adds noise without adding meaning. The logging calls should say their priority by its name and read as a single plain statement, as other log calls in the package are being tidied to do. Log output, tags, messages and lifecycle behaviour must stay exactly as they are.

In ActivityState, each lifecycle callback wraps its work in a try/catch that hands failures to TrackingException.logException. Inside, it declares a final local logPrefix such as "Activity resumed: " and then calls Logger.printLog(3, "MoatActivityState", this, logPrefix + activity.getClass() + "@" + activity.hashCode()). The literal 3 is Android's debug priority, but nothing in the file says so. The prefix local is used exactly once, so it only spreads one message across two statements. The same bare 3 appears in printLog calls elsewhere in the package, and I am probably tidying those at the same time so the whole package reads the same way.

The fix is to import android.util.Log and pass Log.DEBUG, which is the named constant with the same value. I will also fold each prefix straight into the concatenation. I could define a package-level constant or a helper that builds the "Activity X: class@hash" string, since the five callbacks clearly share a shape. But that is a bigger refactor than the need calls for, and it would hide the message text from anyone searching for it. Keeping each call inline and self-describing is the smallest readable change.

Edge cases are mostly about keeping behaviour identical. In onActivityResumed, Moat.getMode().resume() runs before the log line, and the comment there says an exception from it skips the log. That order has to stay. In onActivityDestroyed, the log runs before the isCurrentActivity check clears the reference, and the comment explains what a logging failure does. I leave that order alone too. The string concatenation then yields the same text as before, because the prefix literals are unchanged. Logger.printLog itself only prints when the config is variant two, and it uses the passed object's hashCode in its output. Neither of those changes. I should check that no other file in the package still uses a bare 3 for printLog, and that importing Log does not clash with any local name.

No test should see a difference. If there is a test around the lifecycle callbacks with variant two enabled, it should confirm that each transition still logs at debug priority under the "MoatActivityState" tag. It should also confirm the exact message, "Activity resumed: " followed by the class and "@" and the hash code, and likewise for each state. With variant two off, nothing should be printed.